In the radio fragment's tab setup, the chat room id parameter of `setTabData` is misspelled as `chartRoomId`. That suggests a chart rather than a chat. It also sits beside sibling code that uses clearer names. The parameter should read as a chat room id wherever it is used, so readers don't misread what it controls. Behaviour must stay exactly the same.

In `NormalGeneralRadioFragment.setTabData`, the second parameter `chartRoomId` has two uses. It is part of the condition that adds the "边听边聊" tab, which requires a session, its settings model, `isEnableCommentFunc()`, and a non-zero id. It is also the first argument to `TvChatFragment.newInstance` together with `appBar.getHeight()`. The value is clearly a chat room id, so the misspelling is just noise. The same cleanup is happening in the TV fragment's `fragments1` and in `VodGridFragment`'s `l`/`l2` layout params, so I'm doing a matching rename here.

The rename stays local. I'm renaming to `chatRoomId` rather than the TV fragment's shorter `chatId` because it matches the comment about a non-zero room id. Since it is only a parameter name, callers of `setTabData` are unaffected. Only the three occurrences in the signature and body change, and the condition, tab title and tab ordering stay identical. No new test is really needed. At most, an existing check should still confirm that the chat tab appears only when comments are enabled and the id is non-zero.